In the questions list, when a row is reused while scrolling, it can show up already opened because of state left from another question. A plain answer can also keep a tap action that opens a link from a different answer. Every row should start closed, and only the three linked answers should respond to a tap.

In onBindViewHolder, the three special answers (TECHNICAL_SUPPORT_CAN_I_DO and the two others in the switch) set answer text with a highlighted link and attach a click listener to answerText. The default branch only sets the text. It never clears that listener, so a recycled holder keeps the old tap action. The bind also never resets holder.opened, the questionArrow image or answerText's visibility. A holder that was expanded for one item therefore comes back expanded, and the arrow state is stale, for whatever item it is bound to next.

I will clear the listener with setOnClickListener(null) in the default branch, because that branch is the only one that does not set its own listener. After the switch, I will set opened to false, show the qa_collapse arrow and hide answerText. That puts every bind in the same starting state, which is simpler than trying to carry each item's open state across binds. The toggle on questionContainer still works from that closed start.

The test should tap open a SUGGESTION row, then rebind the same holder to SUBSCRIPTION_SIGNED. It checks that the answer is GONE, that a tap shows it, and that tapping the answer opens no contactus fragment.